Calls in the transport-change detection event handling use opaque single-letter method names: `a` on the logger and `a` on the classifier-enabled flag. That makes the queuing and classifier-toggling logic hard to read and maintain. The calls should use descriptive method names (`log`, `set`) with unchanged behaviour.

The handler does two things. When a condition is true, it logs "Add event to queue: " plus the event class through the Logger2 from TransportChangeDetector2.getLogger, then appends the EventContext to the pending events list. Otherwise it works out whether the event is a ForcedMovingStateEvent or a MovingStateEvent and writes that boolean into the classifier-enabled holder. Both calls go through methods named `a`, so a reader can't tell a log call from a flag setter. I'll rename them to `log` and `set`, which match what each one does. I'm not adding wrapper methods, because that would keep the cryptic names around.

The renames belong to Logger2 and to whatever type getClassifierEnabled returns. Those declarations, and every other caller of `a` on those types, probably live in other files and must be updated together or the build breaks. The logic itself stays the same: same message text, same boolean, same replayEventsSince call. A test should check that a moving event turns the classifier on and triggers the replay, and that queued events are still logged and appended.